The presenter base class is no longer generic over the view type, and FeedItemModel's converted source is now reached as a property rather than through a getter. The news-details presenter no longer compiles as a result. It needs to build against the updated base class and model and keep exactly the same behaviour. The view calls it makes on database load, on server success, on empty results and on network or generic errors must stay the same. The other feed presenters are being brought in line in the same way.

This presenter loads a news item from the local database first. It casts the stored item's converted source to FeedNewsModel and calls onItemLoadedFromDB(newsItem, false). Then it either fetches the item again from the server or calls showContent. The server event handler caches the news in the background and then calls showContent and onItemLoaded, or showEmptyView. On failure it falls back to the database, calls onItemLoadedFromDB(it, true), or shows a connection or generic error. Every one of these calls goes through `view?`, which relied on the base class typing `view` as FeedItemNewsDetailsContract.View.

The base presenter no longer carries a view type parameter, so `view` is now a general view type. None of the contract methods resolve on it. The video and poll presenters use the plain BasePresenter(ctx, view) form and cast at each call site with `(view as SomeContract.View?)?.`. This class's header probably needs the same switch, which I still need to confirm. I follow that same per-call-site cast pattern so all the presenters stay consistent. I could add a single typed accessor inside this class, but that would leave it looking different from its siblings for no real gain. The stored item's converted source also changes from getSourceConverted() to the sourceConverted property. The existing `as FeedNewsModel` cast and its ClassCastException comment stay.

Casting to the nullable type keeps the detached-view case intact. A null `view` casts cleanly and the safe call skips the method, just as `view?.` did. The only new risk is a non-null view that does not implement the contract. That would now throw, but the constructor hands over the contract view, so it should not happen. Everything else stays untouched: the subscription check, the unawaited GlobalScope insert, and the error-type branching.

A test should check several paths with a mocked contract view. A database hit calls onItemLoadedFromDB with false. A successful server event calls showContent and then onItemLoaded with the loadedFromDB flag. A null news item calls showEmptyView. A network error calls showConnectionError, and any other error calls showGenericErrorView with the API message. It should also confirm that a detached (null) view causes no exception in any of these handlers.